The leaderboard screen's loader for the current user's category picture no longer matches its surroundings. It reads an `image` field that user entries don't have, and it calls the image library through unclear single-letter methods. It should show the user's profile picture in imgcategory, with img_placeholder while loading and on failure.

Right now run() chains a(...).b(...).a(...).a(view) with casts to b.b.a.k, and it reads category.user.get(0).image. The response model keeps `user` as a list of RankEntry, which has userName, coin and profilePicture but no `image`. The activity's imageLoader is now a Glide RequestManager. So this class is the odd one out. I'll switch it to load(...).placeholder(...).error(...).into(...) on profilePicture, and update the Javadoc to match. That mirrors Category1ImageLoader, ProfileImageLoader and the adapter, which get the same conversion.

The RequestBuilder casts are redundant, since the new banner loaders chain without them. I'll keep them for symmetry with Category1ImageLoader. The list must still hold at least one entry, as the comment says, or get(0) throws. A null profilePicture probably ends on the error drawable, which still needs a look.

A test should pin down three things for a one-entry user list: that entry's profilePicture is loaded, into imgcategory, with img_placeholder as both placeholder and error.